When non-zero scheduling windows are merged into time ranges, the merging misbehaves. Adjacent windows that meet exactly are not joined reliably, and a gap between non-zero windows ends processing, so later non-zero windows are dropped. Each contiguous non-zero run should become its own range.

In the loop over StDoubleSchedulingWindow entries, the current run grows only when the next window is non-zero and currentWin.getEndTime() == nextWin.getStartingDate(). The == compares object references, and these end and start values are probably objects such as dates, so two equal times held in different instances do not match. The run then stops early. Any mismatch, whether a real gap or a zero value, also falls into the else branch and hits break, so everything after the first gap is lost.

I'll compare the times with equals() instead. I'll also add a branch for a non-zero window that does not meet the current end. It adds currentWin to nonZeroCollection and starts a new run from nextWin.toTimeRange(). Zero windows still break, as they do now. What happens to the last open run after the loop ends still needs a look, to make sure it gets added. Tests should cover adjacent windows held in distinct but equal time objects merging into one range, two non-zero runs separated by a gap giving two ranges, and a zero window still stopping the merge.